The home-screen UI model classes PopularProductsCarouselUiModel and ProductItemCarouselUiModel are moving from the personalization.buyitagain.uimodel package to feature.buyagain.uimodel. Files that import them from the old location will no longer compile. Every importer needs to point at the new package so the build stays green.

This file imports PopularProductsCarouselUiModel and ProductItemCarouselUiModel from com.gg.uma.feature.personalization.buyitagain.uimodel. It sits next to the other home carousel UI model imports, such as WeeklyCouponCarouselUiModel and MyKitchenCarouselUIModel. The buy-again models now live under com.gg.uma.feature.buyagain.uimodel, so the old imports stop resolving. The fix here is just to repoint the two imports. I prefer that over adding type aliases or wildcard imports, because the class names stay the same and only their package changes. Nothing else in this file needs to move.

The same import swap is needed in the other importers: HomeScreenDataCollector, HomeViewModel, and the Java binding/adapter classes that use ProductItemCarouselUiModel. I still need to search the project for any remaining references to personalization.buyitagain, including any in layout XML data-binding variables. A compile is the real check here. A test only needs to confirm that the buy-again carousels still render on the home screen.